The payment-availability repository still depends on an old client type and helpers whose purpose is unclear. The order-status request appears to run on a main-thread dispatcher. It should use the same API service and standard coroutine dispatchers as the other repositories, do the network work off the main thread, and keep delivering loading and result states through its LiveData as before.

Today PaymentAvailableRepository takes an ApiClient. Its scope is built from AppDispatchers.provideDispatcher(), and the init block calls mutableResult.initialize(). invalidateAndLoad posts (true, cachedResult). It then awaits LoadOrderStatusJob() inside withContext(AppDispatchers.mainDispatcher), which is a main dispatcher for what is a network call. It reads the RouteInfo out of a pos field. AppDispatchers, LoadOrderStatusJob and initialize() are unclear names, and the sibling repositories are moving to ApiService with Dispatchers.Main and Dispatchers.IO. So I'll make this class match them. The constructor takes ApiService. The scope runs on Dispatchers.Main, so mutableResult.value is still assigned on the main thread. The request moves into withContext(Dispatchers.IO) and goes through the existing loadOrderStatus helper, which uses the repository's client and prefManager token. The helper now needs to call getPaymentAvailable, and the payload is read from the response's data field.

The result!! and the cast to RouteInfo stay. A null response or a non-RouteInfo payload still throws and lands in the catch. Once the init call is gone, result probably has no value until the first invalidateAndLoad, so observers that expect an initial emission still need a look. Every caller that builds this repository must pass an ApiService. A test with a fake service should pin down three things: the (true, null) then (false, routeInfo) sequence, cachedResult being set, and a wrong payload type reaching the catch.